The JavaScript bridge dispatcher no longer compiles. Several classes in the jsbridge package it depends on have been renamed, including the download handler, the "implements" invocation handler, and the holder of the default window name. The dispatcher still refers to them by their old names. It needs to point at the current classes so the bridge builds again. Scripts should see no change: the "Downloader" and "implements" entry points and `htmlId` must keep working exactly as before.

WebJavascriptInterfaceManager sends bridge calls to handler classes by name. For "Downloader" it calls DownloaderManager.getInstance().execute(...). For an "Invocation" call whose obj is "implements" it builds an ImplementsHandler. The `htmlId` getter exposed to JavaScript returns WebConfig.defaultWindowName. In the jsbridge package these classes are now DownloadManager, ImplementsBridgeAction and WindowManager2, so the old imports probably no longer resolve. The fix is to change the imports and the three use sites.

I am keeping the string keys "Downloader" and "implements" exactly as they are, because scripts dispatch on them. Renaming the Kotlin classes must not reach into the JavaScript API. The call shapes stay the same too: getInstance().execute(context, webView, arr, ...), the constructor taking (context, webView, obj, ...), and a static-style defaultWindowName property. I still need to check that the renamed classes keep those signatures and that defaultWindowName still returns a nullable String. The name WindowManager2 is unclear. Its import does not clash with Android's WindowManager here, but I should confirm nothing else in the file expects the platform class. A test should confirm that "Downloader" still starts a download, that "implements" still returns the handler result, and that `htmlId` returns the same default window name as before.